After the GCM heartbeat alarm is cancelled, scheduling it again does nothing, so the heartbeat never resumes until the process restarts. Cancelling should leave the alarm manager in a state where a later schedule call actually sets the repeating alarm again.

Right now cancelGcmJob in AlarmJobManager cancels the wake-up PendingIntent through mAlarmManager. It never touches JobModel.getInstance().mAlarmRepeatedSeted, and the existing comment says so outright: the flag is not cleared, so scheduleGcmHeartBeatJob will not set the alarm again while it stays true. The flag is probably meant to stop the repeating alarm from being registered twice. Left stale, it blocks any reschedule after a cancel. The fix is to reset the flag to false as part of cancelling. I want it inside the try block but outside the null check on the PendingIntent, so it still resets when no intent comes back. In that case there is no alarm to keep alive anyway.

I'll rewrite the comment to match. I don't see a need to change scheduleGcmHeartBeatJob itself. A test should cancel and then schedule, and check that the alarm gets set again and the flag ends up true.